The API endpoint paths are written as string literals directly in each Retrofit interface, spread across the feed, user, user-about and publish APIs. They are also inconsistent: some have a leading slash and some don't, and trailing slashes vary. I want every path defined in one shared place so endpoints are easy to audit and change without hunting through interfaces.

In FeedListApi, feedList uses "douyin/feed" with no trailing slash, and commentAction uses the relative "douyin/comment/action/". commentList uses "/douyin/comment/list/", and its KDoc notes that the leading slash makes it resolve from the host root. The same mix appears in UserAboutApi, where friendsList and the message endpoints are rooted and the rest are relative. Because the paths live only in annotation literals, nothing shows the full set together. I'll reference named constants from a shared object in the data package. Annotation arguments must be compile-time constants, so they have to be const vals rather than computed values or a lookup.

The risk is in the details. Each constant has to keep the exact text of today's literal, leading slash, trailing slash or no trailing slash included. Otherwise URL resolution against the base URL changes quietly, especially if the base URL carries a path. The KDoc on commentList talks about the leading slash while the path itself moves elsewhere, so I need to check that the constant really keeps it, or the comment becomes misleading. The same substitution goes into UserAccountApi, UserAboutApi and VideoPublishApi. A test should point each interface at a mock server whose base URL has a path segment, and assert that every request path is unchanged.